Every Robolectric test class that drives the app against the backend copies its own setup that starts the backend and its own teardown that stops it. Only NavTest also puts Backend.version back to 1. Any other test that changes the version leaks it into later tests. Each test should start on fresh backend records and the default version, with one shared setup instead of a copy per class.

Today NavTest holds a private Backend field, starts it with Ui.backend() in a @Before method and stops it in an @After method. It also resets Backend.version to 1 there. HouseTest, SignInTest, StaffTest, MemberTest and RepairTest have the same start and stop but skip the version reset. BillTest and ComplaintTest do the same thing, and their setUp also registers the MediaProvider content provider. So the reset depends on which class ran, and the same boilerplate sits in eight places.

I'll add an abstract base class whose @Before starts the backend and whose @After stops it and resets the version. NavTest and the others will extend it and drop their own fields, hooks and JUnit imports. I'm using a base class rather than a rule field because every class needs the same lifecycle. The base hooks get distinct names, startBackend and stopBackend, so they are not shadowed by BillTest's and ComplaintTest's setUp, which now only registers the provider. JUnit runs the superclass @Before first, so the backend is up by then. NavTest keeps its import of backend.Backend, probably for other uses in that file. The existing tests should pass unchanged, and a later test should see version 1 even after an earlier test changes it.